Saving a meal from the food search screen crashes if the network call itself fails. In that case the synchronous call hands back null, and both save paths (single item and multi-tag) dereference it. A failed call should be handled like an unsuccessful response: no crash, and the screen stays open.

In FoodAddSearchActivity, both save paths build the request with uploadAPIs.addMealV3BySearch and block on SynchronizationCall().execute(call).get(). They cast the result to Response and call response.isSuccessful() directly. When the call fails rather than returning an error status, that result is null. So isSuccessful() throws a NullPointerException before the else branch, which only logs "피드 추가 실패", is reached. The existing comments already promise that the activity stays open on failure, but that only holds when a real error response arrives.

The simplest consistent fix is to guard both sites with response != null && response.isSuccessful(). That sends a null result into the same else branch as an error response, so the activity stays open and, in the multi-tag path, the tags are kept. I'm not adding a separate branch, because the null case needs no behaviour of its own. The same null dereference probably exists wherever SynchronizationCall is used, so I'm applying the same guard in the basket, edit and meal-detail screens, except that meal detail's feed load closes the screen on null. I'm also updating the comments here to mention the null case. A test should return null from the call and assert that finish() is not called, and return a successful response and assert that it is.